The list fragments still build their dividers with SimpleDividerItemDecoration from com.common.widget. The shared widget module is moving to a renamed divider decoration class, and the article list screen has to follow it so that it keeps compiling and shows the same light grey one-pixel separators as before.

Right now ArticleListFragment.initView calls super.initView and then adds a SimpleDividerItemDecoration to recyclerView with the context, the colour 0xffE9E9E9 and a size of 1. The common widget package now provides the divider as DefDividerItemDecoration, so the old import and constructor call need to move to that name. The arguments stay exactly the same. I'm assuming the renamed class keeps a (Context, int, int) constructor, and I should confirm that, because ConcernedFragment, RecentBrowseFragment and ChattingFragment use the same three-argument form, while ClassItemFragment and UsableCouponsFragment use a two-argument form.

I'm not adding a subclass or alias under the old name, because every caller is being switched in the same pass. Some of those neighbouring files also pick up other base-class renames, so I still need to check that this fragment doesn't rely on any other renamed BaseRefreshListFragment members. A quick look at the article list should show the same divider colour and thickness as before.